The post details screen reports its caught exceptions through a logging class from the orhanobut logger package that is referenced under an unclear name, `e_2`. Anyone reading or maintaining the activity cannot tell at a glance that these calls are just error logging. Neighbouring screens are moving to the library's readable class names. This screen should do the same: every place that logs an exception should refer to the logger by its proper name. The behaviour must stay exactly as it is: the same tag, the same toasts, and the same calls to finish().

Today the activity imports `com.orhanobut.logger.e_2` and calls `e_2.a(e, "PostDetailsPageActivity")` from each of its catch blocks. These are in `finish()` before `super.finish()`, in the forecast JSON parse and the follow-up block that may show the "有新的推荐号哦↑" toast, in the article-info parse that catches `JsonSyntaxException`, in the two nested handlers that also show the network-error toast and call `finish()`, and in the block that sets `remainBinding.remainText`. The class name tells a reader nothing, and these calls look like something other than logging.

The fix is a straight rename. I import `com.orhanobut.logger.Logger` in place of `e_2` and change each `e_2.a(...)` call to `Logger.a(...)`. I keep the arguments and the method name `a` as they are. I could add a local helper or a wrapper around the logger, but that would be a different change in a file that only needs a rename. Other screens already call `Logger.a(exp, "UserCenterView")` and `Logger.a(String)`, so matching them keeps the code base consistent. I still need to confirm that `Logger` exposes the `a` overload taking an exception and a tag string, so the call resolves to the same method as before.

Control flow must not move. Each catch block keeps its order. It logs first, and where it did before, it then calls `ToastUtil.showNetworkError(getApplicationContext())` and `finish()`. The parse failure paths still leave `responseModel` null and return early, or fall into the error handling, just as they do now. The tag stays "PostDetailsPageActivity" everywhere. I also check that no stray `e_2` reference remains in this file, because one leftover would fail to compile once the import is gone. Other files are being renamed in the same way, such as event bus and adapter classes, so I keep this file's scope to the logger only.

A test cannot really show a rename, so the main check is that the project builds. Beyond that, a malformed JSON response should still be logged under the same tag, show the network-error toast and close the activity. A thrown exception during `finish()` should still be logged without stopping `super.finish()`.